When a row pasted into the block capture grids (ElementosM, Oxidos) lacks a date, temporality or site, saving quietly skips it and the user never learns that some data was not stored. Saving should then tell the user "No se pudieron guardar todos los datos."

The capture tests in CapturaTest already cover saving complete rows. For ElementosM, they check that EM-2 lands with Y = 31.0. For Oxidos, they check that OX-2 lands with its temporality. A row such as fila("EM-3", 12, 1) has no date, temporality or site. The save path probably fails that insert, or never tries it, and still reports the normal result. So the user thinks everything was stored. The same silent failure shows up in the other capture screens: the sites grid, sample grids with a nonexistent site, and PropMag. I want one consistent warning everywhere rather than a separate fix in each screen.

The fix belongs in the save routine. It has to notice any row that does not get stored and then show "No se pudieron guardar todos los datos." instead of success. The complete rows already saved should stay saved. In the tests I re-select the capture tab first, paste the incomplete row, and then assert the exact message that guardar() returns, for both ElementosM and Oxidos.